The video view decides which error toast to show through a session check that no longer matches the session API the rest of the app uses. It should show the "not supported" message whenever the session reports a protected file, and the "cannot find file" message otherwise, so playback failures are explained consistently.

In both error paths, VideoFrameLayout asks SdkSession.getInstance().isPlaybackUnsupported() whether to show string_not_support_playing_video or string_video_cannot_find_file. The first path compares with == true and the second does not. Elsewhere the session calls are moving to one set of names. TextBuffer's memory-file branches now use hasSecureFile(), and the permission calls become hasPermission and requestPermissions. isPlaybackUnsupported probably no longer fits that set. I switch both call sites to hasSecureFile() instead of keeping a separate playback-specific flag. Two flags could drift apart, and the "not supported" case is the one where the session holds a protected file.

I keep the branch structure, the toast strings and the comment as they are, and I keep the == true form in the first site. Only the condition's source changes. The remaining callers of the old name still need a look so nothing else breaks. A test should set the session's secure-file state both ways and check which toast each error path shows. For the progress-dialog path, it should also check that the dialog is still dismissed first.